The database helper behind the bookkeeping screens opens a cursor for every query and never closes it. That covers the bill lists, the day, month, year and category sums, the category list and the monthly totals. On a device that stays open for a while and keeps recalculating totals, these leaks pile up: strict-mode warnings, wasted memory, and possibly cursor-window errors. Every query should release its cursor once its results are read, and each method should return the same data as today. Separately, the daily screen should list a newly returned bill only when it is dated today.

Today every read method in the helper follows the same pattern. It builds SQL, calls rawQuery on getReadableDatabase(), reads the rows into beans or a single double, and returns. None of these methods calls close on the Cursor. The list builders loop with moveToNext and fill bill, category and total objects. The aggregate methods call moveToNext once and return getDouble on the "sum(count)" column straight from the cursor. loadAllBills is the oddest case: it runs "select * from table_jizhang_data" only to open the database, so the cursor is thrown away the moment it exists. That makes it a leak by construction.

The fix is simply to close each cursor after its data has been copied out. In the list methods the loop has already moved everything into the returned list, so a close after the loop and before the return is enough. In the aggregate methods the order matters. The value cannot be read after close, so I first store the getDouble result in a local and only then close and return it. For loadAllBills I keep the call, because its stated purpose is to open the database. I chain close onto rawQuery and update the comment to say the result is closed at once. Dropping the query entirely would change what the method does, and it probably still has callers that depend on that side effect, so I don't want that here.

I did consider wrapping each cursor in try/finally or try-with-resources. That would also cover the path where an exception is thrown mid-read. For now I'm going with a plain close before each return. It keeps every method the same shape as it is today, and it covers the normal path, which is where the steady leak comes from. The aggregate queries always yield one row because sum() returns a row even over no matches, so the single moveToNext still lands on a row. When nothing matches, the sum comes back as null and getDouble returns 0 from it, the same as before.

The fragment that adds a bill and then re-reads today's total with sumByDay has a related mismatch. It appends whatever bill comes back, whatever its date, while the total covers today only. I'm aligning that at the same time: the bill is added to the adapter only when its year, month and day match the current date taken from a Calendar in Locale.CHINA. Other callers of these helper methods don't need changes, because the signatures and return values stay the same.

A test should pin down two things. First, each query method still returns the same lists and sums on a seeded database, including a zero sum for a category or date with no rows. Second, no cursors stay open afterwards; with StrictMode's leaked-closable detection turned on, calling every method should produce no warnings. On the fragment side, returning a bill dated another day should leave the adapter unchanged, while one dated today should appear, and the total text should match sumByDay in both cases.